The home and find screens' tab fragments describe themselves through an interface whose method names talk about list scrolling: getFirstVisiblePosition, getLastVisiblePosition, getItemCount, getHeaderHeight. Yet every implementation returns resource IDs: a title string, a tab icon drawable, a text color and an indicator color. The pager adapters even need comments warning that "first visible position" is really a string resource. This misleads anyone reading or adding a tab page. The interface and its methods should carry names that say what they actually supply, with no change in behaviour.

Today FindFragment, FindRankingFragment, NotifyFragment, MineFragment and the ranking child fragments all implement ScrollMetrics. getFirstVisiblePosition returns a string resource such as R.string.tab_find. getLastVisiblePosition returns a home_tab_icon drawable, getItemCount returns R.color.home_tab_color, and getHeaderHeight returns a color such as color_2dbe60 or color_7c7c7c. The pager adapters in FindFragment and FindRankingFragment cast each child to ScrollMetrics and pass getFirstVisiblePosition to getString to build the page title. The code works, but the names say scrolling metrics while the values are tab descriptors.

I'll rename the interface to TabPage and the methods to getTitleRes, getIconRes, getTextColorRes and getIndicatorColorRes, matching what each one returns. I could instead add a second, properly named interface and leave ScrollMetrics in place. That would keep two parallel contracts alive, and the casts in getPageTitle would still point at the misleading one. A straight rename is cleaner. Every implementer already returns exactly these four kinds of resource, so no semantics shift. I keep the same return values in the same order and only update the comments that mention the old names. There are other overrides between these methods that I'm not touching here.

The rename has to reach every implementer and every caller at once, or the build breaks. That includes the interface file itself and probably the home activity that builds the bottom tabs from icon and color, which I still need to check. The casts in getPageTitle still throw if a child doesn't implement the interface; that contract is unchanged. A test worth keeping checks that each pager's getPageTitle still resolves to the expected tab string for each position.